The Astral Knight's melee attacks misbehave. In attack mode 1 the two swing animations should alternate once per attack, but they flicker between "swing" and "swing2" during the wind-up. Every melee hit is also centred on the knight's own position instead of just in front of it, so the reach feels wrong. When a player blocks, the offhand item always gets the cooldown and durability loss, even if the shield is held in the main hand. Blocking should punish the item actually used to block, and hits should land 0.95 blocks ahead along the knight's look.

Right now, in mode 1 (`AtackMode` equal to 1), the animation choice depends only on `segundoswing`. If it is false, the knight plays "swing" and sets it true. Otherwise it plays "swing2", and that branch probably clears the flag again. The block runs whenever the attack path is reached and the knight has no `GOLEM_ATK_CD`, which includes every tick of the wind-up. So the flag flips back and forth and the animation restarts each tick, even though the comment says the flip should happen once per swing start.

The persistent flag `dudemen` already marks that an attack is in progress, because the finisher resets it to false together with `Attacking` and `AttackCount`. I'll make both branches require `dudemen` to be false. Then the animation is chosen only when a swing really starts, and wind-up ticks leave it alone. I prefer reusing the existing state over adding a new "swing started" marker, since it already has the right lifetime. I still need to confirm that `dudemen` is set to true early enough on the first wind-up tick. If it is set later in the same tick, the first tick would still pick an animation, which is fine, and the second tick would not.

The hit centre bug is an ordering mistake that repeats in several branches. `TargetX`, `TargetY` and `TargetZ` are computed as x/y/z plus the look vector times `range`, and only afterwards is `range` set to 0.95. As the existing comment admits, `range` is still 0 at that point, probably because it is a local that starts at zero on each call. So the search box is centred on the knight itself. I'll set `range` to 0.95 right before each target computation: the two mode hits, the ranged finisher branch and the last melee branch. I could initialise `range` once where it is declared, but setting it next to each use keeps every branch clear on its own and protects against `range` being reused with another value elsewhere. I'll also replace the misleading comment with one that states the intended 0.95-block offset.

The blocking path checks `m_21254_` (is blocking), then gives a 300-tick cooldown to the item returned by `m_21206_` and damages that same stack. That getter returns the offhand stack. A player blocking with a shield in the main hand therefore loses nothing from the shield. Instead an unrelated offhand item, perhaps a torch or food, gets a cooldown and takes durability damage. If the offhand is empty, nothing meaningful happens at all. Switching to `m_21211_`, the item currently in use, targets the stack doing the blocking. That fits because blocking is itself a use action. I'll change it in both places that handle blocked hits: the branch dealing 25 durability and the one dealing 20. I'll keep the break handling as it is, where the count drops by one and damage resets to 0, and reword that comment to say "blocking stack".

Edge cases: with the use-item getter, a target that stops blocking within the same tick falls into the unblocked branch, so the stack is never read then. Non-player blockers still take the durability hit but get no cooldown, as before. The finisher's target coordinates now also sit 0.95 ahead. Whether the PILE spawning reads them still needs a look, since it targets grounded entities within 20 blocks.

Tests should pin down four things. Consecutive mode-1 attacks alternate "swing" and "swing2", while wind-up ticks do not change the animation. An entity standing just in front of the knight, but outside a box centred on the knight, is now hit. A player blocking with a main-hand shield gets the 300-tick cooldown on the shield and loses 25 (or 20) durability on it, with the offhand item untouched. An unblocked hit still deals 25.